The device-fixture helper in DevListMakerTest builds a Devices object by hand: id, pid, name and a Power array per way. Other tests probably need the same fixtures. That copy can drift. Test devices should be built the same way across the suite, with this test keeping only what it needs beyond that, the online flag.

Right now the private static dev helper in DevListMakerTest sets id, pid, name and online on the given Devices. It then creates one Power per entry in ways, with setWay(i) and setOn(ways[i]), and attaches the array with setPower. That is why the file imports Power. Apart from the online flag, this is general device setup and belongs in a shared place. The AppTestCase base under com.soltera already offers a dev(d, id, pid, ways) helper, or will need one, that returns the Devices. So the local helper can delegate to it, chain setOnline(online), and keep returning d.

I'm keeping the local wrapper rather than changing every call site, so the callers stay untouched. It still needs a look that AppTestCase.dev sets the name to the id and numbers the ways from 0, as the current code does, or assertions on names or ways could break. Once the wrapper delegates, the Power import has no users and goes. The existing DevListMakerTest assertions are the check: they should pass unchanged.